Reading and saving the player layout setting looks like a network operation at every call site. Screens such as the broadcast player call `AppUtils.getHttpClient(...)` just to get or save "playerLayout" and "miniPlayerLayout" values, and the app startup code uses it to track "app-ver". These are stored preferences, not HTTP requests. A second accessor, `getPreferences`, already exists and simply forwards to it. I want one clearly named way to reach these stored settings, used consistently across the app, so readers are not misled and the duplicate accessor goes away.

Right now AppUtils keeps a lazily created static `HttpClient` in a field named `httpClient`. It hands that instance out through `getHttpClient(Context)`. There is also `getPreferences(Context)`, which only delegates to `getHttpClient`. Both names reach the same singleton. Callers use it for key/value storage: `getLayout`, `saveLayout`, `getInt` and `putInt`. In BroadcastActivity every use is of that kind. The orientation handling reads "playerLayout" before calling `applyLayout`. Each layout case persists its type under "miniPlayerLayout" (cases 1 and 2) or "playerLayout" (11, 12, 13). The toggle path reads those keys with fallbacks of 11 and 2.

The problem is naming, not behaviour. Having two entry points to one object, with the more common one named after networking, makes these call sites read as if they touch the network. I will collapse this to a single accessor, `getPreferences`, and move the lazy-init body into it. I will rename the backing field to `preferences` and delete `getHttpClient`.

I could keep `getHttpClient` as a deprecated alias, or just leave callers on it. Keeping both is what causes the confusion, so removing one is the point. The preference-flavoured name matches how every caller I know of uses the object. I am not renaming the `HttpClient` class itself here. That would spread much further, and the storage methods live on it, so the return type stays `HttpClient` for now.

Removing `getHttpClient` means every caller has to move, or the build breaks. That includes this activity, the two prepared-listener classes, and MyApplication's version check. It probably includes other files I still need to search for. In PreparedHandler the `(Context) activity` cast was only there for the old call. Passing the activity directly is enough, so the `android.content.Context` import becomes unused and should go.

Behaviour has to stay identical. The same singleton is still created on first call and reused afterwards. The key names and default values stay as they are: 11 for "playerLayout" and 2 for "miniPlayerLayout" in the toggle path, 11 in the prepared listeners, 0 for "app-ver". Because the singleton keeps whichever context it was first built with, any ordering quirks stay the same. This rename neither fixes nor introduces them. I also need to check that no caller does real network work through `getHttpClient`. If one does, it should still compile through `getPreferences`, but the name would then mislead in the other direction, and it is worth noting.

A test should pin down a few things. `getPreferences` returns the same instance on repeated calls. A layout type saved through `saveLayout("playerLayout", 12)` reads back through `getLayout("playerLayout")`. Missing keys fall back to the supplied defaults. Finally, a full compile is the real check that no reference to the old accessor remains anywhere in the project.